Several names in the playback code say the wrong thing about what they hold. NovelConfig.chapterQueue is not a queue. It is the single ExoPlayer that PlayerService builds in onCreate and releases in onDestroy. NovelConfig.apiClient holds the logged-in account's ContentRequest, not a client. The TTS player's start method is called play2, as if a play existed beside it. Anyone reading the service, MainActivity or the instrumented tests has to look these up to learn what they mean. Please give them names that match what they are, with no change in behaviour.

PlayerService creates one ExoPlayer in onCreate, adds itself as the listener and publishes it as NovelConfig.chapterQueue. It reads that static again in the action switch, in startNovel when it keeps the play position, when it starts a chapter, and in stopPlayback. In onDestroy it releases the player and nulls the static. The class comment also calls it chapterQueue. The object is a player, and the queue of chapters lives in NovelConfig.chapterCursor. The old name invites readers to look for list semantics that the field does not have. The TTS path has the same problem: once ttsPlayer.ready is true, the service calls ttsPlayer.play2(), and the "2" tells the reader nothing.

I want a pure rename: chapterQueue becomes chapterPlayer, and play2 becomes play. I considered adding an accessor on NovelConfig, or wrapping the player in a small holder class. Both would change how callers reach the object, and both would be more than the problem needs. Everything here already goes through the static field directly, so renaming the field keeps every use site the same shape and keeps the review easy. Renaming apiClient to account follows the same rule. MainActivity already copies it into a local called account before checking getOffset and getTitle, so the code itself points at the better name.

Every reference has to move together, or the build breaks. In this service that covers onCreate, onStartCommand, the position lookup in startNovel, the playback start, stopPlayback, onDestroy and the doc comment. Outside it, MainActivity's speed SeekBar handler uses the player, and its captcha cookie setup, need_logout handling, onUserInfoLoaded comment and reward upload use the account. TrudioRule's after() and its static reset, PlayerTest's player() helper and launch(), and DownloadsTest use both. The TTS player class probably declares play2, so that declaration changes to play. I need to check that it has no existing play() with a clashing signature. I also need to check that nothing calls play2 by reflection.

TrudioRule resets the NovelConfig statics by reflecting over fields and restoring their initial values. I should confirm that the rename leaves the field static and non-final, so the reset still finds it. I also need to search strings and comments elsewhere for the old names, because a stale mention in documentation would mislead readers the same way the names do now. Null handling does not change: onDestroy still releases and nulls the player, and the speed handler still checks for null and playerReady before it sets the playback parameters.

No new test is needed. The existing instrumented tests are the check. DownloadsTest waits for chapterPlayer to be playing past 500 ms and then compares the media item URI. PlayerTest reaches the player through player() and sets an expired token on account to expect authen_fail. If those tests compile and pass under the new names, the rename has changed nothing that users can observe.